The audio-visualization code is named in ways that mislead readers. The byte array that flows from the player to the effect view is waveform data, yet it is passed through a method called updateCoverImage and stored via setCoverData. The effect view's mode setter is called setEffectDrawable, though no drawable is involved. The names should describe what the data really is, so the code is easier to follow.

Today PlayMusicFragment.onWaveform receives the visualizer bytes and hands them to the pager's updateCoverImage(byte[] bitmap). That method finds the first holder whose music equals currentMusic and calls effectView.setCoverData. EffectView.setCoverData already names its parameter waveform and only stores it when playing and effect != -1. Separately, setEffectDrawable just assigns an int mode and invalidates. No image or drawable is touched anywhere on this path, so the names are simply wrong. I want to rename rather than restructure: updateWaveform(byte[] waveform) on the pager, setWaveform and setEffect on EffectView. The comment in the loop should say "waveform" too.

Behaviour must not change. The holder lookup, the early return after the first match, and the playing/effect guard in EffectView all stay as they are. The setEffect call sites in the holder setup and inside the album-art load callback both need updating, and so does the caller in PlayMusicFragment. Other callers of the old names in the project still need a look, because any stale reference will fail to compile. That compile step is the main check. Otherwise, existing behaviour tests should pass unchanged: waveform bytes should still reach only the current song's effect view.